The check that a question asked by another attendee appears live on the right session, and only there, sits in the schedule-question tests today. Those tests do not go through a real sign-in from the launcher activity. This check should run alongside the other jobs of a user who signs in for real, so it covers the same path a user takes. It should not be kept in two places.

The schedule-question test class has a test that does the following. It opens the ScheduleQuestion screen for agenda "2" and waits briefly. It then has Chen (user "3") post two questions through URL_FOR_SCHEDULE_ASK_QUESTION, Base64-encoded the way ScheduleAskQuestion sends them: one to agenda "3" and one to agenda "2". Finally it waits until the top item of listViewRecentQuestionSch is the agenda-2 question. It asserts that item's first name is "Chen" and that the agenda-3 question appears nowhere in the list. The private helper chenAsks exists only for this test.

The signed-in jobs test class is becoming the home for everything a user does after signing in from the launcher activity. Its description now lists a session's live questions, and it imports ScheduleQuestionRecent and assertNotEquals for that purpose. So I am taking this test and its helper out of the schedule-question class instead of keeping a copy. A copy would check the same behaviour twice, and through a setup that is probably less faithful. The other tests here, such as the one expecting "You need to login first", stay as they are.

Once the test is gone, assertNotEquals has no other use in this file, so its import goes too. assertEquals and assertTrue are still used. The relocated test must still pin down three things. The other user's question arrives without reopening the screen. It lands at the top with Chen's first name. A question asked on a different agenda never leaks into this session's recent list.